In the main screen's publish popup, tapping the photo or video option does nothing, so users cannot start a new post from it. Those two options should open the media publishing screen and tell it whether the user chose photos or videos.

Today `publish(id)` in MainActivity holds an empty `when (id)`, so every tap routed to it from the popup is dropped. The popup has two entries, each an image plus a label (`imgB`/`tvB` and `imgC`/`tvC`). Either view of an entry should start PublishMediaActivity with an int extra under "intentKey1": 1 for the B entry and 2 for the C entry. PublishMediaActivity probably reads that key to decide which media type to pick. I pass a plain Intent extra instead of a shared singleton or a separate activity per type, because one publishing screen that branches on the extra is simpler and easier to launch in a test. I need to check that PublishMediaActivity reads exactly this key and uses the default it expects. I also need to confirm which entry means photos and which means video.

The test builds MainActivity, opens the popup, and clicks `tvB`. It asserts that the next started activity carries 1 under "intentKey1". It then feeds that intent into PublishMediaActivity, picks two photos and publishes. It checks the stored post's title, its type "picture", its city, and that it has two files. It is ignored until the upload and image-adapter pieces land. A quick check that `tvC` sends 2 would also be worth adding.